The sleep timer binding's static view-id table points at `R.id_2` instead of the normal `R.id` resource class. The landing page binding has the same problem. The ids for the sleep timer screen and the landing page need to come from the standard id class, so they match the ids the layouts actually declare.

In the static block of `SleepTimerBinding`, `sViewsWithIds` maps six view ids to binding slots 3 through 8: nested_scroll_view, timer_countdown, title, description, button_container and button. All of them are read from an `R.id_2` class, and title comes from `com.appsflyer.R.id_2`. What `id_2` means is unclear. It is probably not the class that holds the generated layout ids, and the lookup by id needs the same constants the views carry. `LandingPageBinding` reads from `id_2` in the same way, both for its id table and for the `R.id_2.dataBinding` tag it sets on the root.

The fix I want is the narrow one. I keep every slot number and every resource name, and only switch the class to `R.id`. I leave the `sIncludes` setup alone. Title still comes from the appsflyer package, which is odd, but that is how it resolves today. I'd rather not rename anything else across the other binding classes. I still need to search the rest of the project for remaining `id_2` references. A useful test inflates each binding and checks that the fields map to the views they should, for example that the countdown field holds the timer_countdown view.